Several screen tests seed their data with the trade and deposit helpers, but those helpers belong to the main-screen test class, so the other test classes have to reach into a sibling test to use them. The deposit helper also cannot take a third value the way trade takes its extra numbers, which is probably a fee or a date offset. I want these seeding helpers to be shared test infrastructure available to every app test. Deposits should accept that extra value, and existing dashboard scenarios should keep passing zero so that their expectations stay the same.

Right now DashBoardTest extends AppTest but statically imports deposit and trade, along with onboardedUser and startMain, from MainScreenTest. Another test class does the same with trade. That couples unrelated test classes to one test's internals. The two seeding helpers are generic setup, so they belong with whatever sets up the app for all tests. My plan is to make trade and deposit reachable from AppTest, probably as inherited methods, so the calls in DashBoardTest stay unqualified and the static imports for them go away. onboardedUser and startMain keep coming from MainScreenTest for now, so I'm leaving those imports alone. The other test class that imports trade needs the same cleanup.

I'm also widening deposit to take a third numeric argument, so a deposit can be described as fully as a trade. I'm not adding an overload that defaults it. Making every caller pass the value explicitly keeps the setup readable next to trade calls like trade("buy", "NOVA", 100, 3, 0, 40), which already spell out every number. Every existing deposit in DashBoardTest gets 0 for the new argument: EUR 50, USD 10, the second EUR 50 and EUR 100. With 0, each call should seed the same state as before, so the portfolio balance, cash row ordering and period-change expectations shouldn't move. I still need to confirm how the helper passes this value to the backend and that 0 is truly neutral there. Any other caller of deposit in tests I haven't updated will fail to compile, which conveniently finds them all.

For verification, the existing dashboard tests should pass unchanged once the deposits pass 0. A follow-up test should use a non-zero third argument and check that the dashboard reflects it.